The missed-shot test in GameTest hand-codes how to hold the enemy still, tap the ship's right edge to fire, and draw 40 frames. That setup duplicates what the shared shooting helper already does. The test should reuse the shared steps so that all the shooting tests stay consistent.

Today aShotThatMissesScoresNothingAndNoShotFliesWhileTheEnemyIsDown sets enemy.velocity to 0 and places enemy.ex at 280 or 0, depending on whether the ship's sx is under 140. It stamps enemyLastMove and touches at sx plus the spaceship width, at y 300. It then draws 40 times. Later it repeats the same touch expression by hand. AppTest.shootEnemy does nearly the same thing but hard-codes the enemy over the ship. It also clears enemyShots and stops drawing once the enemy dies. I'm splitting that helper into a plain fire, which is the right-edge tap, and fireAt, which takes the enemy x. shootEnemy then becomes fireAt at the ship's sx. The test can call fireAt with its off-ship x and call fire for the second tap.

Two small differences matter. fireAt also clears enemyShots, which this test never did. Its loop exits early if the enemy dies. Since the shot should miss, the enemy stays alive and the loop still runs its 40 passes. The test must keep asserting that the enemy is alive, the score is 0, and myShots is empty after the miss, and that no shot flies after shootEnemy.